The profile UI modules register each view model through its own generated `profiledi.create…ViewModelProvider` helper. These need a code-generation step, and each one takes the module itself as `profileScope`. Registration should instead use the shared core view-model provider types directly, so the extra generated layer goes away.

Right now `bindProfileViewModel` and `bindTimeZoneSettingsViewModel` in `ProfileUiModuleApp` call `createProfileViewModelProvider` and `createTimeZoneSettingsViewModelProvider` from the `profiledi` package. Each passes `profileScope = this` and the injected factory. All that indirection does is wrap a factory into a `ViewModelProvider` keyed by class. I can build `ViewModelProvider(ProfileViewModel::class, factory)` directly and drop the `profiledi` imports. Both factories here take no arguments, so the plain `ViewModelProvider` fits. In the common profile module, factories with call-time arguments, like `AuthVerificationViewModel` and `ChangePartnerViewModel`, go to `AssistedViewModelProvider` instead.

Other modules that use `profiledi` helpers have to change together with this one. Once nothing references the helpers, the generator that produces them can probably go too, but I still need to look at that. A test should check that the `@IntoSet` `ViewModelProvider` set still holds one entry keyed by each view-model class. It should also check that invoking each entry's factory yields the expected instance.